The focus-setting helper in ViewUtils is currently called under several different names across the adapters and runnables: requestFocus, focusView, setViewFocus, changeFocus, setViewFocusable and configureFocus. Every call takes a view plus two booleans. Callers should use one consistent name so that focus code is easier to read and maintain.

In this adapter, the focus-restoring path calls ViewUtils.requestFocus(focusedHolder.itemView, true, true) twice. The first call is in the posted runnable, after findViewHolderForAdapterPosition returns a non-null holder. The second is in the direct branch. Both then call setFocused(true). Sibling adapters and runnables do the same job through focusView, setViewFocus, changeFocus, setViewFocusable and configureFocus, always with the same (view, true, true) shape. That sprawl makes it unclear whether the variants behave differently.

I'm settling on setFocus as the single name and updating every call site to it, including this file's two. The arguments and the surrounding selectedIndex and setFocused logic stay untouched. Before renaming, I still need to confirm in ViewUtils that the old names really share one implementation. If any of them differs, for example setViewFocusable, it needs a closer look first. Compilation catches any missed caller. A simple test should check that after focusing a position, the target item view has focus and selectedIndex matches.